The bonus click listener still reads `bonusEnabled` and a separate `bonus` object from the fragment's presenter. The profile tab's presenter now treats the loaded user profile as its source of bonus data. Tapping the bonus view should open the bonus bottom sheet with the current profile's bonus fields, and only once the profile is loaded.

Right now `onClick` checks `fragment.presenter.bonusEnabled`. If that is true, it pulls `bonusAmount`, `bonusLevel`, `bonusLevelName` and `bonusLevelColor` from `fragment.presenter.bonus`, puts them in a bundle and shows `BonusBottomSheet`. The presenter is moving to a profile-centric model where the bonus fields sit on the user profile, so this listener needs to follow. I'll guard on `profileLoaded` and read the four fields from `userProfile`. That keeps the existing "do nothing when unavailable" behaviour and matches the comment that a disabled state makes the click a no-op.

A similar listener elsewhere uses `profile!!` and throws when nothing is loaded. I'd rather keep the guard here than copy that, because a tap that comes before loading shouldn't crash. I still need to confirm the presenter actually exposes `profileLoaded` and `userProfile`, and that the remaining bundle keys still match what `BonusBottomSheet` reads. A test should check two things: a tap before the profile loads shows nothing, and once it loads the sheet receives the profile's values.